Lint and IDE inspections flag clutter in ExternalAdJSON and the other activity and helper classes: Dialog objects created and never used, a redundant toString on a String, needless casts, magic numbers for preference modes and SDK levels. I want these warnings cleared without changing behaviour.

In ExternalAdJSON the "don't show again" branch creates a final Dialog from mContext that nothing ever touches. The real popup comes from the AlertDialog.Builder right below it, so that Dialog object and its import are dead weight. In downloadBitmap the url parameter is already a String, so calling url.toString() before handing it to HttpGet adds nothing. Deleting both leaves the class doing exactly what it did.

The same cleanup goes across the package. AppRater has the same unused Dialog allocations. Its calls to its own static showRateDialog are fully qualified for no reason, and it passes a bare 0 to getSharedPreferences where Context.MODE_PRIVATE says the same thing. The activities cast the lock screen view to RelativeLayout only to call setVisibility, which View already has. One SDK check compares against the literal 11 instead of HONEYCOMB. No test is needed beyond checking that the ad dialog still shows and downloads its image.